Screen tests have no way to check what the app says to TalkBack. When a user taps plus or minus on a counter, the new value should be announced, and tests should catch it if that announcement stops, shows a stale value, or never happens.

The shared ScreenTest base already has helpers for starting screens, finding views, tapping toolbar items and idling the main looper. It has nothing for accessibility. Under Robolectric the AccessibilityManager is disabled by default, so an announcement made through the view probably never becomes an event a test can see. I'm adding two static helpers. One gets the manager from the application, turns it on through its shadow and returns it. The other goes through the shadow's sent events and returns the text of the last TYPE_ANNOUNCEMENT. Putting them in the base class lets any screen test reuse them without repeating the shadow plumbing.

An event's text is a list, so the helper returns its toString form, and a test compares against something like "[-1]". It returns null when no announcement was sent, so a test can assert that nothing was announced. The new counters test turns accessibility on before starting the screen, taps plus and minus past both bounds, and checks that the last announcement is the clamped value.